The auto-refill amounts use case returns its own item type, while one-off replenishment amounts come back as a list of wallet items. Callers that switch between the two, such as the combined refill-amounts use case, cannot treat them as one list type. Both should return the same item type.

Today execute() in WalletGetWalletAutoRefillAmountsUseCaseImpl fetches the auto-refill amounts from the repository on every call, with no caching. It passes them through walletMapper.toAutoRefillAmounts and declares List<AutoRefillAmount> as the result. The mapper now builds List<ApiWalletItem> for both auto-refill and predefined amounts, with an isAutoRefill flag on each item. So the declared type no longer matches what the mapper produces. I could keep AutoRefillAmount and convert in the caller, but the flag already carries the only difference, so a separate type only adds a conversion step. I will change the return type to List<ApiWalletItem> and import it.

The WalletGetWalletAutoRefillAmountsUseCase interface probably declares the old type and has to change with it. The combined refill-amounts use case and any other callers still need a look. A test should check four things: every returned item has isAutoRefill set to true; items missing a sum or currency are skipped; only the item flagged as default is marked as default; and a missing discount becomes 0. It should also confirm that each call hits the repository again.